The shelf's "updated" marker is read from a BookProgress field called sortOrder. The mapper fills that field from the DTO's newUpdate value, so the name is misleading. The same goes for isSynced, which actually holds the autoSubscribe value. Rename both so each says what it holds, and keep the shelf badge, the "更新" tag and diffing working exactly as before.

Right now ShelfAdapter checks item.getSortOrder() == 1 in two places. In grid mode it decides whether the book_item_update badge is visible. In the list branch it decides whether to build the rounded "更新" tag and show the update time. The comments also talk about sortOrder. In the mapper, that field comes from dto.newUpdate, and the boolean documented as "synced to server" comes from dto.autoSubscribe. So the values are right and the names are wrong, and anyone reading the adapter thinks the badge depends on catalog ordering.

I'll rename the BookProgress constructor properties to newUpdate and isAutoSubscribe, update their KDoc, and expose autoSubscribe in place of synced. orderFlag still derives from the same value, so only its comment changes. I'm renaming rather than adding aliases because the old names give no real meaning to keep. Callers have to follow: the adapter's two checks and comments, BookDiffCallback's equality term, the mapper's named arguments, and the test helper's parameter name. Anything else that calls getSortOrder() or synced probably still needs a look. Behavior shouldn't change. A test should confirm that newUpdate == 1 shows the badge and the "更新" tag, and that 0 hides them.